The withdrawal submitter names its two inputs `bankName` and `companyContact`, even though they are really the withdrawal amount and the chosen payout account id. The misleading names and redundant local copies make the submission code hard to read. They should be corrected.

Right now `WithdrawSubmitter` takes a `String` called `bankName` and a `Long` called `companyContact`. It copies both into locals with the same names in `submit()` and passes them positionally into `CreateWithdrawalRequest`, along with `scope = activity.teamLabel`. The positional use is what tells me they are really the amount and the payout account. The names look carried over from some unrelated form, and the self-shadowing locals add nothing because the properties are immutable `val`s. I'll rename the constructor parameters to `amount` and `payoutAccountId` and drop the locals. Types and order stay the same, so positional callers keep compiling. I rename instead of switching to named arguments in the request because I'd still need to check the request's own parameter names.

Any caller that uses named arguments with the old names will break. I need to search the project for those and update them. I'll apply the same cleanup of redundant shadowing locals in similar helpers. Behaviour stays the same: the progress bar is shown, the submit button is disabled, and then `submitReport` is called. A test should check that the request it builds carries the amount and the account id in the same positions as before.